The view-holder class for the audio play-record screen is named `RecordBoardRenderer`. The name hides that it is a plain layout binding: it only holds a root view and child views, and renders nothing. Rename it so readers and maintainers see at once what it is, matching the project's other view bindings.

`VideoAudioPlayRecordActivity` keeps a `viewBinding` of type `RecordBoardRenderer`. It builds it by hand from the inflated root, cast to `RelativeLayout`, plus the ad frame, the empty-view binding, the my-favorites and now-playing layouts, the recycler view, the title-bar binding and a trailing `10`. The class only stores these views. "Renderer" suggests drawing logic it does not have. I'm renaming it to `AudioPlayRecordBinding`, in line with `TitleBarBinding` and `EmptyViewBinding`, rather than adding a typealias or a wrapper, which would keep the misleading name around.

The class declaration and its constructor change with it. Its fields and constructor order stay the same, so this activity only needs the import, the property type and the constructor call updated. The wallpaper screen's `EmptyStateRenderer` has the same problem, and it becomes `AllWallpaperBinding` in the same pass. Any other references to the old names, such as other files or reflection, still need a search. The behaviour is unchanged, so a compile plus a quick launch of both screens is enough. That launch also checks that the root-layout casts still hold.